The "map root cost" availability action fails when the root service status has no event set. It dereferences the missing events and throws instead of finishing. The action should tolerate a root without events and still apply the graph selection.

Today the action takes the root node's object as an IServiceStatus and calls iss.getEvents().getEventsAV(iss.getStatusAV()) to get eventsOnTop. It then passes that into processChildren along with node.getAvailability(). When getEvents() returns null, the chained call throws. That aborts the action before m_graph.setSelection runs, so the user gets an exception and no selection at all. The root's event set is probably absent in some states, for example before any events have been gathered. I should confirm where getEvents can return null.

I'll keep the result of getEvents() in a local EventsAndStatus and only compute eventsOnTop and call processChildren when it is non-null. That way setSelection still runs with whatever toSelect holds. I could pass an empty collection into processChildren instead, but every depth gets the root's event set unchanged. With no root events there is nothing meaningful to map, so skipping the walk is simpler and avoids touching processChildren. A test should run the action on a root whose getEvents() is null and check that it does not throw and that setSelection is still called. It should also check that the normal path still selects the children as before.